The design-token typography and shape values are named inconsistently. Some are lower camel case, such as lRegular, mMedium, mRegular, xLMedium and the shape m. Others, such as XLMedium and XL2Medium, already start with a capital letter. Screens that import tokens from both groups end up mixing two styles in the same import block, which makes the tokens harder to find and to read. We want every token in the design_token package to use the capitalised naming. All consuming screens should reference the new names so the app still compiles and looks exactly the same.

Right now this seller-rating screen imports XLMedium alongside lRegular, mMedium and mRegular from the design_token package. It uses lRegular for the error text in ErrorReviewComponent and, through copy, as the text field style in ReviewMessageComponent. It uses mMedium for the author name in ActiveUserNameComponent and mRegular, copied with a colour, in DescriptionInfoComponent. The only problem is the casing mismatch: some tokens are already capitalised and others are not, because the declarations themselves use both conventions. This is a naming cleanup, not a behaviour change.

I could add capitalised aliases and deprecate the old names, but that leaves two names for every token and adds overhead for something this mechanical. A straight rename of the declarations is cleaner, as long as every call site moves over with it. So in each consuming file I swap the imports and the usages: LRegular, MMedium and MRegular here. Other screens use further renamed tokens such as LMedium, XL and XLRegular, and the shape token M in the inbox card's shape. The other screens I'm touching include a contact form, the NFC last-resort screen, the inbox message content and the write-rating screen. Probably more modules reference these tokens, so I'll search the whole project for each old identifier before I call it done. A missed one is a compile error, not a silent bug, which at least makes it easy to catch. Where a lowercase name is also a local variable somewhere, the search needs to tell the two apart.

There is no runtime logic to test. Success means the project compiles with no references to the old lowercase names left. Existing screenshot or UI tests should still pass unchanged. The test tags such as tv_name, tv_review_msg and iv_info_error stay as they are, so any UI tests that look elements up by those tags should not need changes.